The profile tab ends after the header, the verification label and the notification warning. There is no list of settings entries, no way to see which app version is installed, and no way to sign out from this tab. On small screens, anything added below would also be cut off because the screen does not scroll. I want the profile tab to show the settings section, with the installed version on the update-check row, followed by a sign-out entry that goes through the usual confirmation. The whole screen should scroll so every entry can be reached.

Right now `ProfileScreen` lays out a `Column` that fills the size inside the scaffold's inner padding. It shows `ProfileHeader`, the verify label and `NotificationWarning`, and nothing else. `AppVersionRow` already exists and chooses what to render for a single row. It receives an icon, a text resource, a version string and a click callback, and it shows the version text only on the update-check row. What is missing is something that renders a whole section of those rows, plus the place on the profile screen where that section and a sign-out entry go. Because the column has no scroll modifier, any extra content runs off the bottom on short screens.

I'll add a `FeatureSection` composable. It takes a `FeatureSectionData`, shows the section's title in a `Surface`, and then lists every item in a tinted column with 1.dp spacing, so the tint shows through as thin dividers. Each item destructures into `(iconRes, textRes)` and goes straight to `AppVersionRow` with the same version string and `onSectionChildClick`. I prefer this to building the rows inline in `ProfileScreen`: the data object stays the single source of what appears, and `AppVersionRow` keeps its existing job of deciding which row shows the version. On the profile screen I pass `FeatureSectionData.settings` with a top padding of `spacing_double`.

The version comes from `packageManager.getPackageInfo(context.packageName, 0).versionName`, read through `LocalContext`. `versionName` can be null, so I call `orEmpty()` to get an empty string and avoid a crash. The sign-out entry is a full-width clickable `Text` using `account_logout_title` that calls `onSignOutClick`. That callback probably opens the tab's confirmation dialog, and I still need to check that it does rather than signing out immediately. Adding `verticalScroll(rememberScrollState())` after `fillMaxSize` and `padding` makes the column scroll. I also need to look at `ProfileHeader` and the other children for `weight` or `fillMaxHeight`, because those would misbehave inside a scrolling column. The callers of `ProfileScreen` need to supply `onSectionChildClick` and `onSignOutClick`.

Tests should cover five things:
- every settings item is rendered as a row;
- clicking a row sends the expected id to `onSectionChildClick`;
- the version text appears only on the update-check row;
- a missing `versionName` gives an empty string instead of a crash;
- on a small viewport the sign-out entry can be scrolled into view, and clicking it invokes `onSignOutClick` exactly once.